An expression only works when it belongs to an item. Anything built without one fails with a null dereference as soon as it is parsed, evaluated or asked to register observers, because the code reads the item's source and layer scale. Expressions without an item should resolve names in the namespace of the theme being parsed when they were built, and scale by that theme's metrics. Separately, registering observers stops at the first variable whose item or observable is missing, so later variables never update. Missing ones should be skipped, and the rest still registered.

Today `Expression` reaches through `item` in three places. `parse()` hands `item.getSource()` to the tokenizer. The evaluation path takes `item.getLayerScaleX()` or `item.getLayerScaleY()` for the property codes (0–5, `SCALE_X_CODE`, `SCALE_Y_CODE`, 10, 11) and uses `item.getSource()` again for `ParameterContainer.getNumber`. `registerObservers()` uses `item.getSource()` to look up lock items and observables. The comment on `parse()` even says parsing needs a non-null item. So an expression with no owning item, such as one belonging to the theme itself, cannot work at all.

Such an expression still needs two things: a namespace to resolve variable names in, and a scale factor. Both belong to the theme being parsed. I want to capture the current parse context when the expression is constructed, as a `context` field initialised from `ParseContext.current`. Reading it at construction time rather than at evaluation time matters. By the time an expression is evaluated or an observer fires, a different theme may be parsing, or none at all, and the expression should keep the theme it was written in.

Rather than sprinkling null checks at each site, I'll add two private helpers. `source()` returns `item.getSource()` when there is an item, and otherwise the string form of the context, which is probably how the context presents its namespace; I should confirm that. `scale(boolean x)` returns the item's layer scale when there is an item, and otherwise `scaleX` or `scaleY` from `context.getMetrics()`. Every former `item.getSource()` and layer-scale call goes through these. An item, when present, always wins, so existing item-owned expressions behave exactly as before.

There are edge cases. If both item and context are null, `scale` falls back to 1, but `source()` yields the literal string "null" through `String.valueOf`. Lookups would then miss rather than crash, but it is worth checking whether anything can build an expression with no active context. `update` still calls `item.notifyObserver` on one branch. That branch only runs when there is an item, and an itemless expression reaches its listener through the else branch.

`registerObservers()` currently does `return` when `getLockItem` or `getObservable` comes back null. That silently abandons every variable after the first missing one. It should be `continue`, and the doc comment should say missing ones are skipped. Itemless expressions are more likely to refer to names that are not published yet, so this matters more now. Two calls also have to follow renames made elsewhere. The system-parameter registration becomes `ParameterContainer.addObserver2`, and the listener callback becomes `onValueChanged`. I'll need to check that the listener interface and `ParameterContainer` expose exactly those names.

A test should build an expression with a null item while a known context is current. It should pin that parsing succeeds, that variables resolve through the context's namespace, and that scaled properties use the context metrics' X or Y scale, matched by property code. With a null item and null context, the scale should be 1. Existing item-backed expressions should give the same results as before. In `registerObservers`, if the first dotted variable names a missing item, a later variable should still end up observed.